When a CIS reference's binding has no interface contract, or its interface is not a WSDL interface, invoking it through the local binding fails with a bare NullPointerException. Such invocations should fail with a clear ServiceRuntimeException that names the reference and shows the interface found, so misconfigured composites can be diagnosed quickly.

Right now the invoker reads `provider.getBinding().getBindingInterfaceContract().getInterface()` in one chain. If the binding interface contract is null, that chain throws a NullPointerException. If the interface exists but is not a `WSDLInterface`, the `instanceof` branch is skipped. `cisServiceBindingProvider` then stays null, and `cisServiceBindingProvider.getService()` throws a NullPointerException further down. Either way the caller gets no hint about which reference is wrong or why.

I'll split the lookup so a null contract gives a null interface instead of crashing. Then I'll add an else branch to the `instanceof WSDLInterface` check that throws a `ServiceRuntimeException`. The message names `provider.getReference().getName()` and includes the interface value, which reads "null" when nothing is resolved. This matches how the existing "not found" case inside the WSDL branch already reports failures, and it is simpler than adding separate null checks later around `getService()`. Tests should cover a binding with a null contract, one with a non-WSDL interface, and the normal WSDL path, which should behave as it does today.